The Robolectric tests for the app's web and Weex features (share sheet, JS bridge, H5 page, Weex pages, modules, components, routing, special pages) run against the app's default Application. They should run against a stub test application so their setup stays controlled and predictable.

Today JobC6ShareSheetTest, like its sibling JobC tests, is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest declares, and that class probably does work at startup that a unit test should not depend on. Each test already simulates the "user has agreed to the privacy policy" step itself to set up the web container, JS bridge and Weex engine, so the real Application's own startup isn't needed. I want a StubServerApp in com.bravolin.app.pack_age to stand in as the Application, picked by a class-level @Config(application = StubServerApp.class).

I could set this once in robolectric.properties. But annotating each class makes the choice visible where the test is read, and it leaves other tests in the module on their existing Application. So the same import and annotation go on all eight JobC test classes, C1 through C8. Whether StubServerApp exists in the test sources with a usable constructor, and whether the tests still pass under it, still needs checking.